In the date picker dialog, picking a custom date range can pass start and end dates that are one day off to the listener. This happens for users in time zones behind UTC. The dates reported should match exactly the days the user tapped, wherever the device is located.

The range picker hands back a Pair of Long epoch milliseconds that represent UTC midnight of each chosen day. The comment there says as much. The current code turns each value into a "yyyy-MM-dd" string with android.text.format.DateFormat.format on a new Date. That formats in the device's default time zone. For anyone west of UTC, midnight UTC falls on the previous local day, so onCustomRangeClicked gets both dates shifted back by one. East of UTC the day happens to survive, which is probably why the bug went unnoticed.

My fix is to format with a SimpleDateFormat whose time zone is set to UTC, using Locale.US so the digits stay ASCII. I'll build one formatter inside the listener and use it for both values rather than share a static one, because SimpleDateFormat isn't thread-safe. The import for java.util.TimeZone also needs adding. A test should pick a range, set the default zone to something like America/Los_Angeles, and check that the listener gets the same calendar days that were selected. It should also cover a zone ahead of UTC.